The phone-number sign-in doesn't use the shared phone verification flow. That flow is written against a view model type, a four-argument submitter and an analytics call that the sign-in screen doesn't have. I want the screen's phone sign-in to run through that one flow, so success and failure are handled in a single place and the login-complete event is tracked.

Right now `PhoneVerifyLambda` takes an `AuthViewModel` and builds `PhoneNumberSubmitter` with a trailing null. On success it reports through `MmtSdk.trackEvent(ToLoginCompleteEvent(...))`. The sign-in screen's class is actually named `AuthRepository`, and its `loginWithPhone` repeats the whole flow inline. I'll point the lambda at `AuthRepository` and drop the extra submitter argument. Tracking will go through `AppHelpers3.trackEvent` with `ViewHelper.toLoginCompleteEvent`. I'll also import `toAuthError` for the error mapping further down. The success rule stays as it is: any access token counts as success, even if error fields are also set, and a null result returns quietly.

On the screen side, `loginWithPhone` clears the message and launches the lambda. `sendEffect(LoginCompleted)` pushes `AuthProvider.PHONE` to `signedInChannel`, and `sendUiEvent` turns alerts, errors, no-account and blocked-user events into the message or identity-check navigation. The old inline path stripped dashes and trimmed the phone number. I still need to check whether the submitter does the same. A test should confirm that a token result emits PHONE exactly once and that a null result leaves the state untouched.